The Batmobi interstitial's showData names a local variable mEtapBuild. The "m" prefix marks member fields, so this reads as misleading next to the real field mAdListener. Rename it to a plain local name, in step with similar naming cleanups in the other ad adapters. Behavior must not change.

In showData, the interstitial gets our adListener set on it. The code then reaches into the SDK to replace the copy it keeps inside an internal EtapBuild. It does this by reading the field "c" with DeviceUtils.getFieldValue, finding the EtapBuild by type with getFieldByType, and assigning its mAdListener. The local holding that result is named mEtapBuild. Because mAdListener right beside it is a true field, the prefix blurs which is a local and which is a member. I will rename the local to etapBuild. The same kind of cleanup is happening elsewhere: vague parameter names like "s" become adUnitId, and "bind" becomes "code".

This is a pure rename inside one method, so the reflection lookup and the null behavior stay exactly as they are. I am not widening the scope to add guards. No new test is needed. Existing show-path checks should still confirm the listener reaches the build object.